The response model classes in this package, including AdMachineOrderHeadEntity, do their null checks and mark their defaults constructor through helpers in a `runtime` package. Those helpers are inconsistent: some files use DefaultMarker and others DefaultsMarker, and some call checkParamNotNull where others call checkParameter. They should rely on the Kotlin standard library's own null-check and default-constructor-marker classes instead. That gives the models one consistent set of dependencies and lets callers build them the same way as other Kotlin-compiled types. Behaviour must stay the same: null arguments are still rejected.

Today AdMachineOrderHeadEntity's three-argument constructor calls NullChecks.checkParamNotNull on balance, cumulativeIncome and shareUrl, under the labels "Balance", "CumulativeIncome" and "ShareUrl", before it assigns the fields. Each setter checks its value under "<set-?>". The masked constructor takes a trailing DefaultMarker. The sibling classes do the same job, some through helpers with different names. AdMachineHomeHeadEntity and AdMachGenProEntity use DefaultMarker and checkParamNotNull. FinanceStatsResp uses DefaultsMarker and NullChecks.checkParameter. These small look-alike helpers are the thing I want gone. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly this role.

I could unify the `runtime` helpers under one name, but that still leaves a private copy of what the Kotlin runtime already provides. It also keeps the masked constructors incompatible with callers that pass Kotlin's standard marker type. So I swap the imports to kotlin.jvm.internal and replace every call one for one, keeping the same argument order and the same label strings. The messages then still name the same fields.

The masked constructor's public signature changes, because its last parameter type changes. Anything that calls it with the old marker type has to be updated. Those callers probably pass null for the marker, but I still need to check each one. The other response models get the same treatment, and I need to confirm nothing else in the project still imports the old `runtime` helpers before they can go. The mask semantics stay exactly as documented. For example, mask 4 keeps the given amounts and empties shareUrl.

A test should pin these cases. Constructing with a null balance, a null cumulativeIncome or a null shareUrl throws, and the message carries the matching label. Zero amounts and an empty string are accepted. Each setter rejects null. The masked constructor with mask 4 and a null marker yields an empty shareUrl and keeps the given amounts.